The JetOil test for Job 19 stops once the imported service order's products reach the product search. It checks that the plate's order is imported with the right references, quantities and price. It never follows the sale through to payment. What we actually care about is the end of that path. The sale goes through the basket and the cart and is paid. The receipt must then burn the order's JetOil voucher, and the attendant should see that it is doing so. The test should cover that whole path, so a regression in the voucher burn shows up and does not pass silently.

Today aPlatesServiceOrderIsImportedIntoAProductSale opens the main menu and lists the orders of plate abc1d23. It imports one order and reads the PRODUTOS extra from the intent meant for PesquisaProdutosActivity. It asserts that references 0004 and 0005 arrive with quantidadeOSJetOil of 4 and 1, and that the first product is priced at 39.90. That proves the import but not the reason the import exists. The order carries a voucher, and the receipt screen is supposed to burn it once the sale is paid. Nothing in the test reaches the receipt, so that burn is unchecked.

I want to extend this same test rather than write a second one. The state the receipt depends on comes out of the import itself: the products with their JetOil quantities, and whatever links the sale to the order. Rebuilding that by hand in a separate test would test my setup instead of the real flow. The plan is to build PesquisaProdutosActivity from the very intent the import produced. From there I move to CestaProdutosRefactorActivity and click "FINALIZAR COMPRA", which leads to CarrinhoComprasRefactorActivity. The stub's CarrinhoEndpoints should then hold exactly one cart, and I take its total to pay the sale.

Paying follows the pattern FuelSaleTest uses inside a PartnerFlow block. I wait until "DINHEIRO" appears on the cart screen, then call pagar with the total. The amount is typed as digits, so I pass the total's unscaledValue as a string rather than a fixed figure. That keeps it correct whatever the cart adds up to. Then I wait for the cart to start its next activity and step into ComprovanteRefactorActivity.

The burn is asynchronous, so I wait until ComprovanteEndpoints reports a non-empty vouchersQueimados. Then I assert the list is exactly the sale's identifier from venda.venda(). I rely on that being what the receipt sends for a JetOil sale, which I should confirm against the stub. I also assert that the latest toast reads "Queimando Voucher JetOil...", since that is the attendant's only sign it happened. There are some edge cases. The basket and cart screens are Compose, so frames() has to run between steps or the clicks may find nothing. If the receipt's load screen runs an endless animation, the way the cart's does in FuelSaleTest, I may need to hold infinite animations around this step. That still needs a look.

Besides the test body, I need imports for the cart, basket and receipt activities and for CarrinhoEndpoints and ComprovanteEndpoints. The test gets a new name, aPlatesServiceOrderIsImportedIntoAProductSaleWhoseReceiptBurnsItsVoucher, and the class comment now mentions the voucher burnt by the receipt. The stub may not yet record burnt vouchers or expose them through a vouchersQueimados accessor. If so, that belongs with this work, but it lives outside this file.